The ViewPager insets listener and its test use ViewCompat.dispatchApplyWindowInsets. With the core library we ship (1.3.0), that call returns the insets it was given, not what the child left. The pager therefore reports the wrong remaining insets. The test also still holds debug printing. The listener and the test should both see what children actually return.

Right now ViewPagerInsetsListener hands each child the full original insets through ViewCompat.dispatchApplyWindowInsets. It then takes the minimum of each side over the results. In core 1.3.0 that compat call returns its input instead of what the child's listener produced. So the minimum always equals the original, and a child that shrinks its insets has no effect. The test's dispatch helper goes through the same compat call, so it can't catch the bug. While chasing this I left a str helper and println calls in child() and dispatch(), and dispatch() even runs a second, separate listener just to print it.

The fix is to call the platform View.dispatchApplyWindowInsets on toWindowInsets() and wrap the result with WindowInsetsCompat.toWindowInsetsCompat. I'll do that both in the listener's per-child loop and in the test helper, so the test dispatches the way the window does, with the listener running inside the pager's own dispatch. I'm choosing this over a core upgrade because it doesn't depend on which core version is served. I'll strip all the debug output. The tests should pin down that every child receives the original insets, so the seen list matches them. They should also check that the result is the per-side minimum of what the children return, and that a pager with no children returns the original values.